A user filling in a report opened with op=write cannot stash their entries. Only a process task can do that today. Users want to save their work in progress for themselves and that report, come back to it later, and drop it when it is no longer needed, through op=write_stash and op=write_clear_stash. A write page's stash should hold the same content as a task's stash, and a task's stash should keep enough to put every row back against its proper template row. Separately, an operator entry written without a ":" prefix, such as "1##1##li01", currently makes the data-source check for the last node fail with an exception.

Right now `taskStash` does two jobs in one body. It looks up the `ReportSessionIDInfor` for the session and walks every sheet of the `WriteWorkBook`, building per-sheet objects with cvs, irs, drs, cvst and rs. Then it saves the resulting array through `StashDataDAO` under the uid and the task id. The write page needs exactly that serialisation but a different store, one keyed by user name and report path. So I will pull the building part out into a public static method that takes the session info and returns the JSON string. `taskStash` keeps its validity check, looks up the session and saves the result. The write service can call the same method and hand the string to its own DAO. I prefer this over copying the loop, so both stashes stay in one format that the restore side, `WB.importStashData`, reads the same way. The casts to `WriteWorkBook` and `CalculatableResWorkSheet` still throw for any other kind of session, and the static method keeps that behaviour.

The rs field today stores `getRowCount()` on the box case, a single number. The restore side cannot tell from that which template row each rendered row came from once rows have been inserted or deleted. I will store `getRowIndexes()` instead, the template row of each row. This changes what an existing stash means. The reader in `importStashData` needs a look to make sure it expects the array, and rows already stashed with a plain count probably will not restore correctly. I will update the comment on the layout to match.

In `lastNodeUseDataSource` the operator string is split on `OPERATOR_DELIMITER` and `strs[1]` is taken as the type part. A string without ":" has only one segment, so that index throws ArrayIndexOutOfBoundsException. Taking the last segment covers both "prefix:type-part" and the bare "1##1##li01" form. A segment lacking "##" still throws on `types[1]`, and the comment should say that.

Tests should cover both operator forms giving the right answer: true only when every report control has type 3. They should check that `taskStash` still writes to `StashDataDAO` and gets the same string the static method returns. They should also check that rs is the array of row indexes after rows are inserted, and that a stash taken on a write page imports back with its rows and values intact.